Several classes carry leftover noise: variables set to a placeholder and then immediately reassigned, throwaway temporaries, and redundant casts. In `AccountManager.getSignatureKeyBase64`, `keyBytes` is declared as null and then assigned on the next line. The code should read cleanly without changing what it does.

In `getSignatureKeyBase64`, when `storage` is non-null, `keyBytes` is first declared as null and then immediately assigned the result of `exportKey(KEY_ALIAS)` on the `ICryptoManager` instance from `TranCryptoManagerLite.Companion.getInstance`. Nothing reads the null value in between, so the split adds nothing and makes the local look as if it could stay null on some path. I will fold it into a single initialized declaration. The call stays at the same point, before `aliases()` and the `generateKey` branch, so evaluation order and results do not change.

The same kind of cleanup applies elsewhere. In `NetworkProxy`, a `Gson` temporary is used only once. In `UserCenterActivity`, `placeholderHeight` and the duplicated editor variables are temporaries, and there are casts on `findViewById` results. In `MyAddressActivity`, a shadowing local `addressAdapter` is replaced by assigning the field directly. The size log there is also simplified, because `addresses.size()` already yields 0 for an empty list. I am deliberately not touching anything beyond these mechanical simplifications. No new test is needed. Existing tests around key export and signature retrieval should keep passing unchanged, which shows the behaviour is the same.